The local booter cannot yet fully describe types. A synthetic property cannot be marked read-only in the XML, so plugins that declare such properties lose that flag. Control tasks built from annotated methods also cannot report which type declares them, which makes it impossible to trace a task back to its owner. The booter should accept a read-only attribute on synthetic properties, and each control task should expose its declaring type.

The MethodDescriptor interface is gaining a method that returns the declaring Descriptor. LocalBooter builds control tasks as anonymous MethodDescriptor instances inside controlTask(Method, ControlTask), so that code will not compile until it implements the new method. The loop that scans getDeclaredMethods already has the descriptor d in hand, so I will pass d into controlTask and return it from getDeclaringDescriptor. Storing d at the moment the method is found is the simplest way to record the real declaring type. Recovering it afterward from the Method's declaring class would mean a registry lookup, and that lookup might not be registered yet, because DescriptorRegistry.register(d) runs only after the loop.

LocalPropertyDescriptor is gaining a package-visible readonly field. Where the synthetic XML attributes are parsed, I will read "readonly" with the same bool helper and the current value as the default, just as transient and the other flags are read, so an override keeps the inherited setting unless the attribute says otherwise. The class comment that lists the property attributes needs readonly added too. Tests should check that readonly="true" on a synthetic property makes isReadonly return true, that leaving the attribute out keeps the prior value, and that a control task's getDeclaringDescriptor returns the descriptor of the class that declared the method.